The setters for date and active in this community header binding still write to fields named date and active. The base binding probably now uses mDate and mSelected, so these setters need to match it again, for the file to compile and for bound values to reach the fields.

Right now setDate stores its argument in this.date and setActive stores its argument in this.active. The comment in setVariable names the date and active variables under ids 12 and 33. The related bindings are moving to m-prefixed field names, such as mLoading, mItems and mEmpty in the score summary binding. So I expect CommunityBinding now declares mDate and mSelected. If it does, the old assignments point at fields that no longer exist. I will check the base class before editing.

I will keep the public setter names setDate and setActive. setVariable calls them for ids 12 and 33, and other callers probably do too. Only the stored field and the parameter name change. Because the parameter now shadows the field, the this. qualifier is required. The active value ends up in mSelected, which reads oddly, but that matches the base class. I will also update the ids comment so it names mDate and mSelected. A test should check three things: setVariable with id 12 fills mDate, id 33 fills mSelected, and an unknown id returns false.